The clock-settings data source no longer matches the list-row model it feeds. Every settings list (fonts, hour and minute marks, hand colours, custom text, date, week, time and lunar styles) still builds its rows with the model's old parameter names, so the screens that show these lists cannot be built. The lists should build again with the same titles, row types, choices and preselected values as now. There is also no single place that fills a new clock record with a complete default configuration, and one is needed so a fresh clock area starts from sensible values.

Today `DataSource` builds each settings list as a list of `A1Info<A1Data>`, passing `title`, `accessory` and `dataSource` to `A1Info`, and `index`, `isOpen` and `hexColorProperty` to `A1Data`. The row model and its callers now use other names. `ClockPropertyView` reads `sp[index].text` and `data[index].text`, and it is also moving from `A1TabelData(tableList = ...)` to `A1TabelData(datalist = ...)`. So many named arguments in this file are stale and the file fails to compile. The matching names are `text`, `acessType`, `datalist`, `selectedIndex`, `switchValue` and `value`. `sliderValue` and `type` keep their names.

The fix is a mechanical rename at each call site: `fontSetting`, `diagClock_fontSetting`, `pointInfoList`, `minite_pointInfoList`, `pointList`, `customTextList`, `diag_customTextList`, `dateStyleList`, `weekStyleList`, `timeStyleList` and `lunarStyleList`. I could add adapter properties or secondary constructors on the model that accept the old names. That would leave two vocabularies for the same fields, and the callers already read `text`. Renaming in place keeps one set of names and changes no behaviour. The values passed stay exactly as they are, including the `toList(51)` and `toList(26)` size choices, the "0"-means-shown switch checks, and `bold == "1"`.

One semantic detail needs care. The TextView row in `customTextList` and `diag_customTextList` puts the custom text string, not a colour, into the colour-ish field. The field is now called `value`, so I update the doc comment to say the text travels in `value`. The colour rows also use `value` for their hex strings, so whatever consumes these rows has to keep telling the two apart by `type`, as it presumably does now. That still needs a look in the adapter. Some edge cases stay as they are: `fontList()?.indexOf(it)` yields -1 rather than null when the stored font is missing, so the `?:0` fallback does not catch it, and the `toInt()` calls on stored strings throw if a value is not numeric.

For defaults I add a top-level extension, `DClockBasic.a1Value()`, placed outside the class and importing `DClockBasic`. It overwrites every listed field and returns the same instance, so it can be chained after construction. Flags are strings "1" or "0", except `dc_yearstyle`, which is an Int. The week names are Chinese, the font is 黑体, the time zone is "480" with index "4", hour marks use type "3" at size "42", and so on.

The body assigns `fontColor` twice, first "#FF6363" and then "-65536". The second assignment wins, so I add a comment saying the final value is "-65536" and not the hex string above it. The block of `dateFontSize`, `timeFontSize` and the show flags is repeated with identical values, and `minuteMarkType` is set to "0" twice. I note that the repeats do not change the result.

A test should build each list and check, by position, that `text`, `type`, `acessType`, `datalist` and the `A1Data` fields carry the same values the old construction did for a given `A1Clock.info`. It should include the TextView row carrying `A1Clock.info.text` in `value`. For `a1Value()`, it should check that the call returns the receiver, that `fontColor` ends as "-65536", that `dc_yearstyle` is 1, and that a sample of the other fields, such as `hourMarkType` "3", `textAlign` "1" and `weekTimeSwap` "1", hold their listed values.